When a user unticks a quick-feedback option, the feedback box removes that option's text everywhere it appears, including inside the user's own sentences. For example, "B; A; A is slow" loses every "A". Unticking should remove only the option that was added and keep what the user typed.

Right now removeTextFromFeedback runs three global replaces in a row on the edit text: first " A;", then "A;", then bare "A". The last pass removes the option string wherever it appears. So for "B; A; A is slow", the first pass leaves "B; A is slow" and the bare pass then strips the "A" from the user's sentence as well. Any option text that also appears in free text gets wiped, and repeats are all removed at once.

I'll remove only one occurrence of one form. I try the forms longest first: "A; " (the separator addTextToFeedback probably appends), then "A;", then bare "A". I take the first form present and drop only its first occurrence with replaceFirst. That call takes a literal string, not a regex, so option text with special characters still matches. If no form is found, the text stays as is and still goes through UtilsFeedback.checkEmptyText.

There is an edge case. If the tagged option is gone but the user's words still contain the bare option text, the bare form could still remove one word from what the user typed. This only happens when neither "A; " nor "A;" is in the box. A test should pin down that "B; A; A is slow" becomes "B; A is slow" and that "B; A; " still becomes "B; ".